The debounced-click helpers accept the interval under two parameter names, interval and clickInterval. Having two names for one setting invites confusion and mismatched call sites. There should be a single way to pass the interval, named interval, with callers such as the login screen updated to use it.

Both overloads of setDebouncedClicks, the vararg one and the array one, declare interval with a default of 500L. They also declare clickInterval, which defaults to interval, and only clickInterval is forwarded to setOnclickNoRepeat. So if a caller passes interval while clickInterval stays at its default, the value still arrives. But if someone passes both, interval is silently ignored. The comment even says the interval goes "under any of its names," and this alias is the thing I want gone. I'll drop clickInterval from both overloads, pass interval straight through, and reword the comment to match.

Removing a named parameter breaks any call that uses it. LoginActivity passes clickInterval = 300L, so it becomes interval = 300L. Other screens probably use clickInterval too and still need a search. Positional callers that pass only the interval are unaffected, because the listener is trailing and interval keeps its position before it. A test should check that a custom interval reaches setOnclickNoRepeat for both overloads and that 500L applies when none is given.